The seat-layout binding for the talk room looks up each of its twelve child views through a helper whose name (`wh.a_2.i`) says nothing about what it does. Sibling bindings, such as the user-data screen, the talk user info dialog and the contribute group row, use the same opaque call. Anyone reading or debugging these bindings has to chase the helper to learn that it finds a child view by id. I want every lookup in this binding to go through a clearly named, project-wide child-view finder, with behaviour otherwise unchanged.

`TalkUserSeatBinding` already implements `ViewBinding`. Inside a labelled `missingId` block, it sets `id` to each `R.id` value in turn. It calls `wh.a_2.i(id, rootView)` and casts the result to the field's declared type, such as `CircleImageView`, `LottieAnimationView`, `MedalView`, `TextView` or `RelativeLayout`. If any result is null, it breaks out of the block. Because `id` still holds the last id looked up, the failure refers to the first missing child, not a later one. The comments note that a wrong class under an id throws a `ClassCastException` rather than the missing-view error.

Nothing is functionally broken. The problem is readability and consistency. `wh.a_2.i` is an unclear name that hides its purpose. The sibling bindings I'm touching alongside this one call it too. `DialogTalkUserInfoBinding` and `TalkContributeGroupBinding` even declare `f5.a_2` instead of `ViewBinding` as their interface. I'm moving all of them onto a single named helper, `ViewBindings.findChildViewById` in `app.util2`. With that, the call states what it does and every binding reads the same way.

I'm keeping the argument order of the old call, id first and then `rootView`. I'm also keeping the casts, the null checks and the labelled-break structure exactly as they are. An alternative would be to call `rootView.findViewById(id)` directly. However, the existing helper's exact search semantics still need a look before I assume they match a plain `findViewById`. Routing through one named helper keeps that behaviour in one place, so each binding doesn't need re-checking. It also keeps the edit mechanical: one import plus a one-for-one call replacement across the twelve lookups, with no change to the control flow.

The edge cases are the ones the existing comments already describe. A child that is absent must still produce null, so the `break missingId` path and the id it reports stay correct. This relies on the named helper returning null rather than throwing when nothing matches, which I need to confirm. A child present under the right id but of the wrong class must still fail at the cast with `ClassCastException`. The helper should return the view uncast, as a plain `View`, so the casts at the call sites keep deciding the type. Plain-`View` fields in other bindings, like `headAlphaView` and `dialogTalkUserInfoClickView`, rely on that uncast return.

Beyond this file, I need to add the `app.util2.ViewBindings` import here and in each sibling binding. In the two bindings still declaring `f5.a_2`, I also need to switch the interface to `androidx.viewbinding.ViewBinding` and import it. Other bindings that still call `wh.a_2.i` probably need the same treatment. Afterwards, I should search for remaining uses of the old helper and decide whether it can go. Callers of the bindings should be unaffected, since the fields and their types do not change.

A test should inflate the seat layout and bind it, then check that all twelve fields are non-null and of the declared types. It should also bind against a layout missing one required id, such as `R.id.talkUserMedalLayout`, and check that the error names that id rather than a later one. A third case should place a view of the wrong class under one id and expect a `ClassCastException`. Running the same checks on the sibling bindings would confirm the shared helper behaves identically everywhere.